Many network success callbacks in the app's activities and fragments create a Gson instance and never use it. This is dead code that clutters the handlers, allocates for no reason and triggers unused-variable warnings. These unused instances should go, and every callback should behave exactly as it does now.

In the three Success callbacks of LossVehicleActivity, each handler takes response.getData().toString() and builds a new Gson. It then never touches it: the result string is reassigned to itself, and the handler goes on to initData, post the 1006 "delete" event, or show the "提交成功" toast. The same leftover pattern appears in many sibling screens such as ReturnGoodsActivity, SyncActivity and CurrentFragment. Parsing there goes through data.toString() and JSONObject, JSONArray or Integer.parseInt instead. The fix is to drop the local Gson declarations everywhere, with no other changes.

I'm not replacing them with a shared Gson field. Nothing reads one, so deletion is the honest fix. Gson's constructor has no side effects the callbacks depend on, so behaviour stays the same. I still need to check whether any file uses Gson elsewhere before I remove its import, and I'll leave the other no-op statements alone. No new test is needed. Existing flows should still compile and behave identically.